When a contact is edited in the main window, lists of contacts keep showing the old values and keep their old sort order until something else refreshes them. When a contact or group is deleted, the group memberships still hold on to it. Edits should show and sort right away, and deleted records should leave every group they belonged to.

The contact-editing path first makes the native change. Only if that succeeds does it call contact.reInitialize(...) on the cached contact and return true. Nothing announces the update, so listeners such as the contact table's model and sorter never learn that the row changed. My fix is to report the edit through the same internal notification path that native changes use: addressBookChangedInternally with a MutableAddressBookNotification that carries the contact's UID as updated. I send it only after the cache is reinitialized, so listeners read the new values. I reuse the existing notification mechanism rather than poking the tables directly, so every listener is covered in one step.

In the deletion handling, a record is removed from groups or everyone and then from uidMap. But a deleted contact can still sit in each parent group's getMembers(), and a deleted group can still sit in each member's getParentGroups(). I look the record up before uidMap.remove and detach it in both directions. Tests should cover an edit re-sorting the table, and deleting a grouped contact and a group with members.